When a network call on the welcome screen fails with a throwable that has no message, the failure handler crashes the app. It should stay up, log the failure, and show the user an error dialog with a meaningful description.

In the Retrofit onFailure callback, I dismiss the progress dialog. Then I set errorMessage from t.getMessage().toString() and call it again for the dialog text. The existing comment already says getMessage() can return null for some throwables. In that case, calling toString() on the null result throws. So the failure handler itself crashes, and the error never gets logged through callFailureLogApi or shown through showCustomDialog.

I'll compute errorMessage once. If getMessage() is non-null I use it, otherwise I fall back to t.toString(), which gives at least the exception class name. The redundant toString() on a String goes away. showCustomDialog will reuse errorMessage so the logged text and the displayed text can't drift apart. A test should feed onFailure a throwable with a null message, for example a bare IOException. It should check that nothing throws and that both the log call and the dialog receive the throwable's toString() text. A non-null message should still pass through unchanged.